In online booking, when a customer goes back to the services page (from the providers page or further along, after choosing a time slot), the service list reloads and the services already in the cart no longer appear ticked. Tapping one of them again only shows "This is already added to cart", so there is no way to take a service out from that page. Services in the cart should show ticked after going back, and tapping a ticked service should remove it along with any add-on chosen for it. The cart count and the saved opening list should then match what remains.

When the services page reloads its categories, the success path stores bookingPojo.categories in arrayList, hands it to obServiceAdapter.setServiceModels and calls notifyDataSetChanged. Nothing in that path brings the rows back in line with the cart, so every service shows the plain add icon again. The cart itself still holds the earlier choices, which is why tapping Men's Haircut a second time hits the alreadyInCart check and shows the toast instead of toggling. The current test for going back asserts exactly that toast and a count of "1".

The cart view already has an updater, cartViewUpdater. The smallest fix is to call it right after notifyDataSetChanged in the reload path, so the freshly loaded rows pick up their ticked state from the cart. I prefer this to keeping the old row objects across reloads, because the server list can change. Once rows show ticked, tapping one has to mean "remove" rather than the already-in-cart toast. Removal also has to drop any add-on tied to that service and update the opening list that was built when a slot was picked. That handling is probably in the add/remove click logic and the opening-list builder. I still need to check those and change them so that a removed service leaves no add-on or opening entry behind.

Some edge cases follow from the flow. The customer can go back two pages, from confirm to providers to services, and an add-on must still follow its parent service rather than showing as its own provider row. A collapsed category may hide a service, so checking a row can mean opening its category first. Removing one service must leave the openings for the others in place, not clear the whole list.

I am replacing the toast expectation with a separate test. It adds Signature Facial with the Eye Treatment add-on and then Men's Haircut, moves to providers, picks Monday at 11:00 AM, and reaches the confirm page where Eye Treatment is listed. It then goes back to providers and asserts that Eye Treatment has no row of its own there. Going back once more to services, it checks each icon through its drawable resource: iv_service_sub for Signature Facial and Men's Haircut, iv_service_icon for Women's Haircut. Finally it taps Signature Facial and expects the cart count to drop to "1", with getOpeningList still containing service_id 102. I take that to be probably the remaining haircut's id, and I need to confirm it against the fixture.